Several tests in the electronic-contract test class skip the navigation a real user goes through. The collection-letter, contract-change, return-order-termination and letter-file tests open their target screens straight from hand-built intents carrying a guessed "form", "type" or "id" extra. If a list screen stops passing those extras, or passes different ones, the tests still pass. Each of these tests should start from the deal in the deals list and follow that deal's operation (催收发函, 合同变更, 退单). It should then open the list screen and tap its create button or row, so the extras the app actually sends get exercised.

Right now `collectionLetterIsGeneratedForADeal` copies bargain 1 by hand and gives it a new agreement number. It then opens `CollectionContractActivity` with "form"=bargain_collection and the new id, with a comment saying that is what `CollectionLetterActivity` passes. `contractChangeIsGeneratedForADeal` does the same for `ChangeContractGenerationActivity` with type 其他. `returnOrderTerminationIsGenerated` clones bargain_backs 1 and opens `ReturnOrderContractActivity` directly. `letterFileIsShownAndItsLinkCopied` opens `LetterDetailsActivity` with id "2". Those comments are claims about other screens' behaviour that nothing checks. That is the gap: the tests cover the forms but not how anyone reaches them.

The sibling forms test already has the navigation I need. `MviFormsTest.letterDetail` goes deal list → 催收发函 → the letter's row. `BargainTest` has `newDeal`, `detailFromTheList`, `operate` and `action`. Rather than copy those paths, I make `letter`, `clickRow` and `letterDetail` public there. I also add a `returnOrderDetail(reason, kv...)` helper that inserts a return order for a fresh deal, logs in as the bltf tenant (the one whose 退单 opens return orders), follows the deal's 退单 to `ReturnOrderManagementActivity`, taps the seeded agent's row and waits until the detail shows the reason. Keeping these helpers in one place means both test classes break together if the navigation changes.

For the collection letter, I create the deal with `newDeal("CJ-P6-CSFH")` and follow 催收发函. I open `CollectionLetterActivity`, click `R.id.right`, and find the `CollectionLetterEstablishDialog` fragment by its class name. Its `tv_recovery_letter` should start `CollectionContractActivity`, and I assert that the started intent carries form "bargain_collection". That assertion is the real point: it pins down the extra the old test only assumed. The template step then goes through `fillFirstTemplate` like the other tests, in place of the hand-rolled moban/btn_sure/listview sequence. I need to check that `fillFirstTemplate` picks the 催收函 template first, since the test still asserts template_name 催收函.

The contract change follows 合同变更 into `ModificationContractActivity`, clicks `right`, and opens whatever `nextStarted(ChangeContractGenerationActivity.class)` returns. So the type and id come from the app, not from the test. The termination test gets its detail from `returnOrderDetail` with document_url set to empty. An empty document_url probably keeps 解除合同 offered, the same reason the old clone cleared it. I look the back id up afterwards by its unique charge_back_reason, click `tv_release_contract`, and take the started intent. Because the helper logs in as bltf itself, this test no longer calls `logIn()`.

For the letter file, letter 2 is the seeded approved letter that has a file. I copy it, drop its id, and give it its own agent name and a fresh deal whose contract number is CJ-函件人乙. That matches the "CJ-" + agent_name lookup in `letterDetail`. Then I insert it and pass the stored row in. The rest of that test, the approval detail and copying the link, stays as it is.

Each test creates its own deal with a distinct contract number so the deal list finds exactly one row. The termination test relies on the reason being unique for the same reason. The tests should fix the extras the list screens actually send and check that the stored template names are still 催收函, 合同变更协议 and 解除合同协议.